The warnings list adapter decides which rows get an ignore button, and which Config ignore flag a warning maps to, by comparing against bare integers like 99999, 2, 3, 9 and 10. Readers can't tell what these numbers mean without looking them up, and if the warning ids ever change in their shared definition, this adapter silently stops matching. I want the adapter to refer to warnings by their named ids so the code is readable and stays in step with the rest of the app. Behaviour for users should stay exactly the same.

Right now the adapter treats a warning with id 99999 as a special row. It gets no ignore button and no row click listener, and the check is repeated where the ignore button's text and state are set. The private isIgnoreActive method switches on raw ids: 2, 3, 9, 10, 13 through 18, 20 and 21. Each maps to a Config getter such as isGetAccountsPermissionIgnored or isPermissionsAutoResetIgnored, and anything else, including 99999, falls to the default of false. The comments have to explain what 99999 is, which is a sign the number itself says nothing.

The warning ids are already defined elsewhere. Constants is used as a request code in the screens test, where Constants.CAMERA is passed to onRequestPermissionsResult. So the fix is to import the project's Constants class and reference NO_WARNINGS, GET_ACCOUNTS, READ_CONTACTS, READ_PHONE_STATE, CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, ADMIN, STATS, BATTERY_OPT, ACCESS_BACKGROUND_LOCATION and PERMISSIONS_AUTO_RESET. I prefer this to adding local constants in the adapter, which would just duplicate the values and could drift from the ones that create the warnings. The same cleanup is going on in neighbouring code, where agent status numbers become AppProactivanetInfo names and camera facing numbers become CameraInfo names, so this fits that pattern.

Using the names in switch cases has a requirement: each must be a compile-time constant int, meaning final and initialised with a constant expression. That probably already holds, but I need to confirm it in Constants. I also need to confirm that each name's value equals the number it replaces. Otherwise a case silently maps to the wrong Config flag, or NO_WARNINGS no longer matches the placeholder row. A duplicate value among these names would also stop the switch from compiling, which is at least loud. The comments get reworded to talk about the NO_WARNINGS row instead of 99999.

Nothing else in the adapter's logic changes. The visibility branch, the recycled-holder rebinding of text, enabled state and listener, and the default-false fallback all stay as they are. Whatever produces the placeholder warning should also use NO_WARNINGS instead of a literal, which is worth checking. That probably falls under the wider set of files being touched.

For tests, the screens test already drives a camera warning row through click, permission grant and refresh. That pins that CAMERA still maps correctly. The test now uses PackageManager.PERMISSION_GRANTED instead of a bare 0 for the grant result. A useful addition is a test that each ignorable warning shows the ignore button and, once its Config flag is set, shows the ignored state. Another should check that the NO_WARNINGS row shows neither the button nor a click listener, so that any mismatch between a name and its old value fails visibly.